When I choose a seed and start a sowing tour over several plots, the tour keeps going after that seed runs out. Once the stack is used up, the next plots get sown with whatever seed now sits in that inventory slot, or the tour misbehaves. The tour should sow only the seed I picked, for as long as it lasts. When it runs out, no other kind should be planted, the remaining plots should stay empty, and I should get a message saying the seeds are gone.

Right now `NextPlotAction.execute` plants with `FarmScreen.plantFromInventory(FarmScreen.pendingIndex, ...)`, so it works from an inventory position, not a seed kind. That position is fixed when the tour starts, in `onActionSelected` case 7. When a stack hits zero, its entry probably leaves the inventory and the entries after it shift up. The same index then points at a different seed, or past the end, and the tour keeps going with that. The real problem is that an index is not a stable name for what the player chose.

So when case 7 is selected, I'll record the chosen entry's id in a static `NextPlotAction.seedId`. On each step I'll look it up with `EntryFinder.findById` on `FarmScreen.getInventory()` and plant at its current `indexOf`. If it is gone, I'll show a "seeds out" message through `GameCanvas.showMessage` and return without calling `runNextQueuedFor`. That ends the tour at that plot and leaves it unsown. I'll need to check that `TextResources` has a suitable message. A static field fits, because only one tour runs at a time and case 7 is where the choice is made.

The test needs a way to set an exact seed count from the server side. I'll add `FarmClock.seeds` next to the other helpers, and it should push the stock packet (60). The test empties plots 0 to 2, gives two carrots, starts the tour and taps through it. It then checks that plots 0 and 1 hold crop 1, that plot 2 is still -1, and that a message appeared. Afterwards it has to put the plots and the five carrots back so the other tests still see the state they expect.